The play/pause button in the transfer queue does not work with the values it is actually given. The animated content block treats its receiver and its current value as types that do not match what the caller supplies, so the cast can fail when the button is drawn, or START is never recognised. The button should again show the play icon (size 21, start-transfers description) for START and the pause icon (size 18, pause description) for every other state, with the tint alpha scaling unchanged.

Right now the `invoke` of `PlayPauseContent` casts its `$this$AnimatedContent` argument to `EmptyCallback` and `current` to `TransferStatus`, then compares against `TransferStatus.START` in three places: to choose the icon, the content description, and the size. The animated content receiver is an `AnimatedScope`, and the queue's start/pause state is a `QueueControl` value. The cast on `current` is probably where this breaks first: either it fails at runtime, or, if it passes, a comparison against a different enum's START never matches. Then the play icon and the start description would never appear.

The fix is to cast the receiver to `AnimatedScope` and `current` to `QueueControl`, and to compare against `QueueControl.START` everywhere the old constant appeared. I'm keeping the existing branching, the cached `CancellationCheck.PlayIcon`, the `paused` choice between the two pause descriptions, and the alpha-only tint scaling exactly as they are. The problem is the types, not the logic. I considered mapping `QueueControl` onto `TransferStatus` inside the lambda, but that adds a translation layer that can drift. Using the real type keeps the single `== START` check meaningful.

The same receiver mismatch shows up in `DownloadQueueContent` kind 1, which needs `AnimatedScope` and a `BurstPhase` first element in its triple. `PillContent` also moves to `BurstPhase`/`BurstSummary`, so those are updated alongside. Any caller that builds the animated content for this button still needs a look, to confirm it passes `QueueControl` values. A test should render the content with START and confirm the play icon, size 21 and the start-transfers description. It should then render it with a non-START value, with `paused` both true and false, and confirm the pause icon, size 18 and the matching pause description. It should also check that the tint keeps its colour channels while its alpha is multiplied by `tintScale`.